Sprites ignore the frame size they are built with and are always drawn as 16×16, so larger or smaller sprite sheets are cut wrongly. A sprite built with a speed also drops that speed. If a sprite has no image, painting it should do nothing instead of failing.

The image constructor of Sprite takes width and height but sets both fields to 16, so paint's drawRegion slices the sheet at column * 16 with a 16×16 region whatever the caller passed. I'll store the arguments instead, cast to short to match the fields. The other constructor, Sprite(int speed, int mode), never sets an image and throws its speed away. I'll keep its 16×16 default and store speed as a byte, which probably matches the field type. That constructor leaves image null, so paint hands a null image to drawRegion whenever such a sprite is visible.

I'll guard paint on image != null as well as visible, rather than requiring every caller to attach an image first. Because width and height are now cast down, values that don't fit in a short would wrap, but real frame sizes are small. Callers that relied on the forced 16 may need a look. A test should check that a sprite built with, say, 32×24 draws regions of that size at column * 32. It should also check that a visible sprite with no image paints without error.